The fragments in the data section still carry redundant casts of their host activity to base activity types: AppCompatActivity in DownloadedDocsFragment, and Activity in DocsFragment. These casts add noise, keep otherwise unused imports around and draw compiler warnings. The code should read cleanly without them, and behaviour must not change.

In DownloadedDocsFragment's setup, context is cast to DownloadedDataActivity. The resulting value is then cast again, as activity as AppCompatActivity, before it goes to PermissionHandler. The second cast is probably redundant, because DownloadedDataActivity most likely extends AppCompatActivity. That would make the value already assignable to what PermissionHandler expects, and the AppCompatActivity import exists only for this cast. The same pattern appears in DocsFragment. There, the activity passed to CustomDialogs.storagePermissionDialog and requireActivity() passed to DocsMusicAdapter are both cast to Activity, although a FragmentActivity already is one.

I'll drop the casts and the imports that become unused, and rename the lambda parameter it1 to activity so it reads better. The earlier cast of context to DownloadedDataActivity stays. It is a real narrowing, and its comment documents the ClassCastException if the fragment is hosted elsewhere. I still need to confirm that PermissionHandler's parameter type accepts DownloadedDataActivity without the cast. A compile check covers this change. No behavioural test is needed beyond confirming that the permission flow and adapters still work.